The cache list screen has no test for two things users rely on. First, when every file is selected with the select-all checkbox, the delete button should show the label followed by the combined size of the selection. For 1 MiB plus 512 KiB that is "1.5", with no unit after it. Second, a file that is selected, opened in its detail page and then left with back should still be selected, and the whole selection should stay intact. Both should be covered by a test so a later change cannot quietly break them.

The existing test class checks the repository side: deleting some cached files removes them from the cache directory and leaves the others in place. Nothing covers the UI that sits on top. That UI is a CacheListActivity hosting a CacheListFragment in R.id.cache_list_container, whose adapter feeds the rows and a select-all checkBox. Two behaviours are worth pinning there. One is the text the delete button shows after a selection. The other is what happens to the selection when a row is opened and then closed.

I want this to run in Robolectric inside the same test class, so I first call startup.Bootstrap.install on the application. I take the activity only through create, start and resume rather than a full setup, so there is no layout pass. The note beside that step explains why: the rows' inflater is looked up under a service name that is unclear to me, and I would rather not drive row binding at all. For that reason I feed the adapter directly with two AppItems of 1048576 and 524288 bytes, click the fragment's checkBox, and compare the button text to getString(R.string.clean_delete_button) plus "1.5". Building the expected string from the resource keeps the label wording out of the assertion. Only the number and the absent unit are fixed.

For the round trip I call the adapter's item click listener for position 0 with a throwaway ViewHolder around a plain View, since the click path probably only needs the position. The click should start CacheDetailActivity for a result. I take that intent from shadowOf(screen), build the detail page from it and finish it as a back press would. Then I feed its result code and result intent back to the list through receiveResult.

The assertions after that are that position 0 is still selected and that getSelectedItems still holds both items. The second check matters because a result handler that rebuilt the selection from the one returned file would pass the first check but drop the other file.